When the source image for the filter screen fails to load, the progress dialog stays open and the user gets no feedback, so the screen looks frozen. A failed load should close the dialog and tell the user the image could not be loaded.

In EffectiveFilterProcess the Glide CustomTarget overrides onLoadCleared, but not onLoadFailed, so a failed request does nothing. The progress dialog shown while the image loads is probably only dismissed on the success path, which leaves the user stuck behind a spinner with nothing to filter. The other editor screens, Genrator and SketchEditor, share the same gap. I want them all to handle it the same way.

The fix is to override onLoadFailed in the same target. It calls Utils.progressDialogDismiss() and shows a short Toast with R.string.failed_to_load. That needs the Toast import. I keep it in the callback rather than adding an error drawable or a retry, because there is no image to work on and a message is enough. A test should force a failing load and check two things: the dialog is gone and the toast text appears. It should also confirm a normal load still works as before.